The AMap "forward" action for launching Amap (Gaode) navigation does not work reliably. It can report "没有安装高德地图客户端" even when the app is installed. Start and destination names with spaces, ampersands or other special characters break the navigation link. The action also falls through to the base plugin's result after it has already answered. Navigation should start whenever Amap is installed and should carry the names intact.

Today isInstallByread decides whether a package is installed by checking whether a directory under /data/data/ exists. On current Android a third-party app usually cannot see other apps' data directories, and the location is not guaranteed, so the check probably returns false even when Amap is present. I'll ask the activity's PackageManager for the package via getPackageInfo and treat NameNotFoundException as not installed. That is the supported API, and it is what the Robolectric shadow lets me install packages into for tests. That also removes the need for the java.io.File import. Because sname and ename go into the androidamap URI unescaped, a name containing '&' or '=' would corrupt the query, so I'll wrap each in Uri.encode.

In execute, after forward handles the callback, control still falls to super.execute, which probably returns false and signals an unknown action. I'll return true there, and the sibling map plugin needs the same return. The test should install com.autonavi.minimap through the shadow package manager and then call forward. It should check that the result is OK, that the started intent's URI has scheme androidamap, and that dname decodes to the expected name. The existing not-installed and bad-JSON error cases should stay as they are.